The media hot rank list no longer builds against the current stock data models and formatting helpers. The suspension flag on the rank item is now exposed under a different name, and the fund amount formatter expects a different numeric type. The list must compile again and still show fund flow, latest price, change and suspension state as before.

In the hot rank adapter, the fund value `f` is passed straight to `FormatUtils.yuanFormat2`, and `item.shiFouTingPai` is read for the price and change cells. The models and helpers underneath have moved. The rank fragment now assigns `hotStock.ShiFouTingPai`, so the bean exposes the flag under that capitalised name. Around the project, float fields and arguments are being converted explicitly, which suggests `yuanFormat2` probably now takes a Double. I convert with `f.toDouble()` at the call and do not overload the formatter back to Float, because other callers have probably already been adapted to the new signature. I read the flag through its new name.

Widening a Float to a Double brings binary noise with it, so 0.1f becomes roughly 0.10000000149. The formatter probably rounds that away, but I want to check. Colouring still goes through `SkinCompatResources`, and errors are still caught and printed. A test should check three things: a row's fund text matches the previous formatting, price and change render for a trading stock, and a suspended stock falls back to "-" for price.